DailyReportViewModel's loadReport holds its subscription handle in a variable typed as the unclear type g3b, instead of RxJava's standard io.reactivex.disposables.Disposable. It should use the standard type, consistent with the rest of the codebase, so it reads clearly and works with ordinary RxJava code.

Right now loadReport builds a chain from RankApis.getApi().getDailyReport(date, userId), maps it through BaseRsp::getDataWhenSuccess, subscribes on Schedulers.io(), and keeps the returned handle in a local variable of type g3b. The name says nothing about what the value is. Across the project the same opaque type is being replaced by io.reactivex.disposables.Disposable: fields in CourseManager, SocketClient and WelcomeActivity, and the onSubscribe parameter in VacationSettingActivity. This ViewModel should follow the same convention.

So I add the io.reactivex.disposables.Disposable import and change the variable's declared type. The chain itself stays the same. The comment notes that each call adds another subscription. I am only retyping the variable here, so I leave that behaviour alone. The subscribe call has to return something assignable to Disposable, and that probably still needs a look wherever the chain's result type is declared. There is no logic change to test. The real check is that the code compiles and that loadReport still delivers only successful data to reportLiveData.